On the home screen, when an order's payment fails and the customer taps "try another payment" on the order card's sheet, the checkout can open more than once. The extra openings show up after the card has been scrolled out of view and back, and again later when the home reloads, for example after switching the order type to Delivery. The customer should see exactly one checkout per retry. The card going off screen and coming back, or the home reloading, must not reopen it. A test on the home screen should hold this in place.

Today the order tracking view attaches its observers in one place. It first removes any observers of the view model's statusLiveData and estimateLiveData for the owner, then observes both again. On a success result, each observer sets its flag, dataReady or locationReady, and calls onDataReady. Once both are ready, the code saves the active order and calls openCheckout. The flags are never cleared afterwards, so they stay true once the checkout has opened.

The cause is that LiveData is sticky. When the card leaves the window and comes back, or the home rebuilds the card after a reload, the view observes the same view-model LiveData again. The last stored success result is delivered straight away. The observer treats that replayed result as new, sets the flag, and calls onDataReady. Because the other flag is still true from before, the checkout opens again. Removing observers before re-observing does not help, since the problem is the replayed value and not duplicate observers.

I see a few options. I could clear the LiveData values in the view model after use, but the view model probably holds state other parts rely on, and clearing it couples the view to that lifecycle. I could turn the streams into single-event LiveData, but that changes the view model's contract for every observer. The narrowest fix is to let a result count only once. Each observer acts on a success only if that result is not yet consumed, and marks it consumed when it acts. A replay after re-attach then hands the view a result that is already used, and nothing happens. I also reset dataReady and locationReady right after openCheckout, so the next checkout waits for two fresh results instead of finding one flag left over. The result wrapper needs consume and isConsumed; whether it already has them still needs a look. Other observers of the same LiveData would see the consumed mark too, which I should check.

On edge cases: the failure branches stay as they are. A genuinely new fetch produces a new result object that is not consumed, so real updates still work. If only one of the two results has arrived when the card detaches, its flag stays set and the consumed mark stops it from counting twice, which is the behaviour I want. Resetting the flags after opening means a later retry from the sheet can still reach the checkout once both results come in again.

The test should follow the real path. I sign in a customer in Cairo, create an order, and start the main activity from the splash screen. I scroll the home list by 3000 and back so the OrderTrackingView leaves the window and returns. Then I deliver a type 13 push with status rejected_for_payment_failure through MyFirebaseMessagingService and wait for the PaymentFailureBottomSheetFragment. I click btn_try_another_payment and count started activities whose class name contains "Checkout".

The test pins two things. Over a long wait after the click, exactly one checkout starts. Then, after clicking option_delivery on the order-type switch so the home reloads and shows the card again, the count is still one.